The app's sign-in client secret is changing to a new value, and the stub identity server's token test still authenticates with a stub-specific secret. The test should use the same credentials the app actually sends, so a mismatch between app and stub shows up.

The StubServerTest flow gets an authorization code from the redirect, then calls oauth/token with a Basic header built from "talbebex-android:stub-client-secret". Meanwhile Environment.clientSecret moves from "talbebex-android" to "talbebex-android-secret". The test's password was never the app's value, so it only checks that the stub accepts some secret of its own. It says nothing about whether the stub accepts what the app really sends.

I want the Basic credential in the test to be "talbebex-android:talbebex-android-secret", matching the client id and the new secret. I'm hardcoding the string rather than reading Environment.clientSecret, probably because the test lives outside the Android module and can't reach that object. The stub server's configured client secret probably has to become the same value. That still needs a look, or the token request will fail. The test should keep asserting that the token exchange succeeds with exactly this pair.